Lookups of a user's wishlisted vintage build the vintage-id condition by hand, passing a raw "=?" operator string into a PropertyCondition. Other conditions in the same queries already use GreenDAO's own property helpers. Every such lookup should build this condition the same way, so the queries are consistent and easier to maintain.

In WishlistClickListener, both the count query and the follow-up fetch filter on UserVintageDao.Properties.Vintage_id by constructing a WhereCondition.PropertyCondition directly, with a literal "=?" and owner.vintageId.getId(). The user condition beside it already comes from userId.eq(...), and the wishlisted condition comes from isNotNull(). So the vintage condition is the only one written out by hand. It depends on an operator string that the caller has to get exactly right. Switching to vintageId.eq(owner.vintageId.getId()) should produce the same equality condition through GreenDAO's own API, so query results should not change. I'm not going to wrap this in a shared helper. The one-call eq is already the idiom the surrounding code uses.

The same hand-built condition appears in WishlistToggle, VintageSections, WishlistToggleListener, MultiClickListener, AddPriceActivity and WineRatingBinder, and those all move to eq as well. It is probably also worth a project-wide search for other "=?" PropertyConditions. A test should pin down that count() and the single-row fetch return the same rows as before for a user with and without a wishlisted entry for the vintage.